The ratio layout is set up through calls like `a(b_2.DATUM_HEIGHT, …)`, whose names say nothing about what they do. In the camera preview callback and the other screens that size a ratio layout, call sites should read as setting a ratio against a datum mode, so the code is understandable and maintainable.

In `RecordSurfaceCallback.surfaceCreated`, once a preview size is known, the code calls `activity.surfaceContainer.a(...)` with a fully qualified `net.soulwolf.widget.ratiolayout.b_2.DATUM_HEIGHT` and the preview height and width. Only then does it start the preview. It is unclear from the name alone that `a` sets an aspect ratio or that `b_2` holds the width/height datum choice. The same pattern repeats in `VerticalVideoActivity`, `HwClickReadFragment` and `ClickReadFragment`. So I rename the method to `setRatio` and the enum to `RatioDatumMode` across every caller at once. Changing only this file would not compile. Here I import the enum instead of fully qualifying it.

Behaviour must not change. This caller still passes height first with `DATUM_HEIGHT`, still sets the ratio before `startPreview`, and a null preview size still skips both. The RatioRelativeLayout and RatioAbsoluteLayout classes themselves probably need the same rename. I still need to check them and any remaining references. A build, plus a check that preview and video containers size as before, is the test.